The generated value mappers for the completed-workouts query call readFragment without saying what type they expect, so the fragment's type is left to inference. Each mapper should state its fragment type explicitly. The code then reads clearly and compiles reliably for every query object.

In NodeSummaryValueMapper, I see the Summary built from two pieces. The mapper reads __typename from field 0 and asserts it non-null. It then reads the MetricsSummaryFragment through readFragment with MetricsSummaryFragmentMapper, asserts that non-null, and casts it to MetricsSummaryFragment. Because readFragment has no explicit type argument, the compiler has to infer it, and that inference is probably the fragile part. I plan to pass MetricsSummaryFragment as the type argument. The existing `!!` and the `as` cast stay as they are, so null still throws and the construction of Summary and Fragments does not change.

I could also remove the cast, but keeping it means the change touches only the call. NodeOwnerValueMapper needs the same fix with ProfileInfoFragment, and the other generated mappers that call readFragment probably need it too. For tests, I want to check that a Summary still carries the __typename and the fragment, and that a missing fragment still throws.